The checkout fragment no longer builds against the current password-field library and the app's own helper APIs. It overrides a click callback the grid password field's listener no longer offers. It passes the card sequence id in a type the check-password parameter bean no longer takes. It starts the SMS and loading screens through a launcher object that is no longer there. Checkout must compile again and keep behaving as before: done key checks the password, then SMS or payment, then a progress screen.

Today CheckOutFragment registers a GridSipEditListenerAdapter on the pwd_input field and overrides onClick. When it fires and hasCard is set, it calls checkPassword. The field's listener interface now has no such click method. Its callbacks are for typing, deleting, input state, and the keyboard being shown, hidden or closed by its done key, and the last of these is named c. The fragment's intent is "the user finished entering the password", so the override becomes c. Because the interface is Java, its parameter comes into Kotlin as a platform type, so I declare it as GridSipEditText?. The body never reads it, so a null argument is harmless. checkPassword puts seqId into paramBean.seqid, and that field now looks to be a Long. The captcha presenter builds its string from getSeqid() with concatenation, which fits. So I convert with toLong(). seqId stays 0 when there is no card, and that carries over unchanged.

SmsActivity and LoadingActivity probably expose a static start(context) now instead of launcher.start. I call that with mActivity. The base fragment now supplies mActivity through getMActivity, so that name still resolves from Kotlin. The control flow stays the same. is_send_sms equal to 0 still caches KEY_CHECK_PWD before starting SmsActivity, any other value still calls requestPayment, and trade_state 3 still hides the keyboard and starts LoadingActivity. Tests should pin four things: the done key with a card triggers the password check, the seqid sent is the chosen card's id as a long, an is_send_sms of 0 opens the SMS screen while other values pay at once, and a state of 3 opens the loading screen.